The rate-us dialog is written against names that are unclear and do not match the public APIs of the libraries it uses: an odd bottom-sheet dialog type, a star view type from an unexpected package, single-letter Lottie and NestedScrollView calls, an opaque sheet resource id, and a cast to an unclear ConstraintLayout params type. That makes it fragile to build and hard to read or maintain. I want the dialog to use the real library types and methods, and the app's own star view and analytics call, so it compiles cleanly and keeps working when dependencies update. Its behaviour should stay the same.

Today the dialog builds its view, hooks the Lottie animation up as an update listener and click target, and then creates the sheet with `new b1_2(activity, R.style.a2g)`, stored in a field typed `com.google.android.material.bottomsheet.a_2`. It looks up the sheet container with `R.id.e5`, clears its background, and in landscape casts the NestedScrollView's params to `ConstraintLayout.b_2` to set a height. On dismiss, and when the animation is tapped, it calls `k()` and `x()` on the animation. On show it calls `w()`. Scrolling to the submit button uses `S(0, bottom, 1000)`. None of these names says what it does, and I have to guess at each one.

The fix is to match each call to the library method it stands for. The dialog becomes `BottomSheetDialog`, and the field and constructor use that type. The Lottie calls become `addAnimatorUpdateListener`, `cancelAnimation`, `removeAllUpdateListeners` and `playAnimation`. The scroll becomes `smoothScrollTo` with the same arguments. The layout params cast becomes `ConstraintLayout.LayoutParams`, which still fits the `MarginLayoutParams` variable. For the sheet container I use `com.google.android.material.R.id.design_bottom_sheet`. That is the id the material library gives its sheet frame, so the null check and the transparent background keep meaning what they should. `CheckableImageView` moves to the app's own `findphone.clap.findmyphone.view` package. The androidx import carries a name I can't explain, so I trust the app's class instead.

One alternative would be thin local aliases that keep the old names. I'd rather not. The whole point is that a reader sees the real APIs, and an alias layer only hides the problem again. The same goes for the analytics calls. The other code that logs with an event name and a value, such as the Kotlin `logEventAnalytic` helper, goes through `Analytics.logEventWithParam`. So I switch the three calls here, "5stars", the "1stars" to "4stars" case and "RateShow", to that method with the same arguments. That keeps the event names and values as they are.

I also call `refreshView()` before creating the dialog. My understanding is that it sets the star and submit-button state from the current rating. I still need to check what it touches. Running it once before the sheet is built should mean the first frame already looks right, instead of waiting for the first tap. Because it runs before `this.dialog` is assigned, I must confirm it never reads the dialog. If it did, it would hit a null field.

The edge cases stay as they were. The sheet lookup may return null, and the code already guards that. The landscape height math is unchanged: the short screen side, minus the status bar height, minus 125 dp. Tapping the animation still cancels it, removes its listeners, hides it and nulls the field. A later show then skips `playAnimation`, and dismiss skips the cleanup. Beyond this file, the project needs the material and Lottie dependencies that expose these public names. The app's `CheckableImageView` must exist with the checkable behaviour the stars rely on. I should look for other places that still use the old unclear names.

A test should check a few things. The dialog opens as a bottom sheet with a transparent container background. In landscape the scroll view gets the computed height. Choosing the fifth star and submitting logs "AppRate"/"5stars", opens the store listing and calls `onFiveStarRating`, while lower ratings log the matching "Nstars" and call `onLowRating`. Tapping the animation stops it and leaves the stars usable. Dismissing does not crash after the animation was already skipped.